When a PGStat setup has blocks that carry the optional electrode-config row, saving and reopening it goes wrong. The loader assumes every block has a fixed number of rows, so it splits the block data at the wrong places and the reloaded setup no longer matches what was saved. Setups with electrode config should survive a save and load unchanged, and existing files should still load.

Right now the writer always puts "Version: 3" in the header, and the reader picks the block size from the version alone: 10 rows for version 1, otherwise 11. A comment in the reader already admits the gap. Blocks stored in pgStatBlocks can have a 12th row holding the electrode config, and nothing in the file tells the reader that. I don't want to guess the row count from the content while parsing, because the block size is what decides where the rows are split. The header version is already the switch the reader uses, so I'll add a new version number.

When saving, I'll go through every phase and every block. If any block has length 12, I write version 4. If none do, I keep writing version 3, so files without electrode config stay readable by older code. On load, version 4 means 12 rows per block. One edge case still needs a look: a file with a mix of 11- and 12-row blocks would be written as version 4 and then split wrongly. So the blocks in a setup probably need to all be the same size, and I should check that this holds. The test should save a group setup that has electrode config, load it back through addFiles, and check that the block count and each block's contents are the same as in the original.